The class that keeps the list of saved login accounts is called PayHistory, and its entries are PayHistoryEntry. It has nothing to do with payments, so the name misleads anyone reading the login code. Rename it so the name says it holds account history, with no change in behaviour.

Right now PayHistory is a singleton that loads saved accounts from preferences. Each entry holds a key and three data fields. It supports add, moveToTop, getFirst and clearFirstCredentials. LoginManager uses it in two places. One is the 2007 result code, where it clears the first entry's credentials. The other is loginWithCachedAccount, where it reads the first entry. LoginNewLoginFragment uses it to remember the selected account. Nothing about payments is involved, so the name is simply wrong. I will rename the class to AccountHistory and the nested entry to AccountEntry. I am doing a pure rename rather than adding a new class and deprecating the old one, because every caller is internal.

Every reference has to follow the rename. That means the imports and fully qualified names in LoginNewLoginFragment, the two uses in LoginManager, and RulesTest. RulesTest reflects on the private static field "instance", and that field name stays the same. Persistence goes through DataStore keys such as COUNT_KEY. Those keys are probably independent of the class name, so data already saved should still load after the rename, but I still need to check that. Any remaining references in other files need a search too. The existing test should keep pinning down the behaviour. It checks that order is kept and duplicates are removed. It checks the order after moveToTop. It resets the singleton through reflection and checks that the list reloads in the same order. It also checks that after clearFirstCredentials and the reload, the first entry's data1 and data2 are empty while data3 is kept.